The WeChat callback test hardcodes the package name "com.evderen.youku" when building the reply intent. If the application ID changes, for example a debug suffix or a flavor, the lookup targets the wrong component. The test should work whatever the app's package is.

Right now closesOnReply builds the reply intent with setClassName and the literal "com.evderen.youku", then asks the package manager whether that component is exported. The Java package of the callback classes stays fixed, but the application ID Robolectric sees can differ from that literal. That happens with an applicationIdSuffix or a flavor. When it does, getActivityInfo looks up a component that doesn't exist, so the check fails or throws for a reason unrelated to the callback. Using new Intent(app, type) takes the package from the running Application, so the component always matches what the manifest actually registered.

I fetch RuntimeEnvironment.getApplication() once into a local and reuse it for both the intent and getPackageManager(), which saves a second call. The rest stays as it is. The exported flag must still be true, and the activity built with the reply must finish after setup. That way the test keeps checking both that the activity is reachable from outside and that it closes on reply.